CodeHomeFragment keeps its own private copy of the Qingdao metro org ID string ("qingdao_metro"). It uses that copy to decide whether the selected city is Qingdao or an interconnected city, and to mark the current city in the city picker. The connect module already has a shared definition of the Qingdao target ID. Two definitions of the same identifier can drift apart, and then the ride-code page would show the wrong code or highlight the wrong city. The fragment should rely on the single shared definition, and its behaviour should not change.

Right now CodeHomeFragment declares a private static QD_METRO_ORG_ID and compares it to ConnectCityInfo.getOrgID() in three places. The first is in setup: if the user is logged in, the selected city is non-null, its org ID is not Qingdao, and the city is open, it calls showConnectCode; otherwise it calls showQdCode. The second is selectCity, where choosing Qingdao saves the city through PreferenceUtil.saveMetroCity and shows the Qingdao code. The third is the city-list setup, which passes the Qingdao ID to SupportCityAdapter.setCurCityCode when no city is selected. The connect side already defines the same target as ConnectConstant.QD_METRO_TARGET_ID. So the fragment carries a duplicate that nothing keeps in sync.

The fix is to import ConnectConstant, use QD_METRO_TARGET_ID at all three sites, and delete the local constant. I could keep the local field and just initialise it from ConnectConstant. That still leaves an extra alias, though, and the point is one name for one value. Before switching, I need to confirm that QD_METRO_TARGET_ID really holds "qingdao_metro". If it holds something else, this stops being a no-op: a Qingdao city could start falling into the connect-code branch. The null guards stay as they are. getSelectCity() can return null, and the picker still defaults to the Qingdao ID in that case. In selectCity, `info` is still dereferenced without a check, as before.

The same cleanup pass replaces fully qualified references with imports elsewhere: BackendSetting in the HTTP clients, RetrofitManager, HurlStack, and StandardCharsets. These are cosmetic, and the fragment change fits with them. A test should check three things. A logged-in user whose selected city has the Qingdao org ID sees the Qingdao code. An open non-Qingdao city shows the connect code. With no selected city, the adapter marks Qingdao as current.